Code that calls `CoroutineContext.Element.plus(context)` through its R8-renamed static entry point currently has nothing to call. The `h71` alias only wraps a `CoroutineContext`. Calls that combine an element with a context need a working static helper under the expected nested name, or they fail to resolve.

Right now `h71` is just a class holding a `CoroutineContext` in a `@JvmField`. It has no nested types and no static members. Some other code probably expects a static method at `h71.a.a_2.c` that takes an element and a context and returns their combination. Without it, that call can't resolve. The nesting names are unclear, but I have to match them exactly as callers reference them. So I'm adding nested classes `a` and `a_2`, with a companion object whose `c` is marked `@JvmStatic`. That makes it a real static method on `a_2`, not only on the companion.

The body delegates straight to `element.plus(context)`. That keeps the Kotlin semantics: a key already in `context` replaces the element, and an `EmptyCoroutineContext` argument gives back the element unchanged. The other alias files may need the same treatment, so I should check them. A test should call `c` with a job element plus an empty context, and with a context that holds a different key, then check the results match `plus`.